Saving a project through ProjectService.saveProject fails silently. If writing the stream or the persistence step fails, for example on a full disk, the error is only logged and the caller cannot tell the save failed. Callers need the failure reported so they can tell the user.

Right now saveProject finds the PersistenceService for the format, wires in the task context and writes the project. Any IOException or PersistenceException is caught, logged with "Saving of project '%s' failed!!!", and then dropped. The method returns normally, so the UI or a background job treats a broken save as a success. The clean fix is to keep the log line and rethrow the same exception from the catch. That keeps the original type and stack trace. I could wrap the IOException in a PersistenceException, which would leave the signature alone. But then a plain disk write failure would have to carry a persistence error type that doesn't fit it.

So saveProject will declare IOException as well, and every caller will need a look to see whether it handles or passes on the new checked exception. A test should write to a stream that always fails, such as /dev/full, and assert that an IOException reaches the caller.